When the acquisition controller emits a new value, the NIBP acquisition view model configures the new module, but the collectors set up for the previous module keep running. Updates from stale modules can keep reaching the view model. Only the current module's collectors should stay active.

Right now the view model collects `acquisitionHandler.acquisitionController` with a plain `collect` and calls `configureAcquisitionModule(getControllerModule<NibpAcquisitionControllerModule>())` on each emission. That function probably launches collectors into whatever `CoroutineScope` receiver is in effect. Inside the block, that receiver is the outer `scope.launch` coroutine, not anything tied to the emission. So every emission adds another set of long-lived collectors, and none of the old ones are cancelled. The comment says the collectors are tied to each emission's collection, but the code does not actually do that yet.

I'll switch to `collectLatest` so a new emission cancels the previous block. I'll also wrap the call in `coroutineScope` so the collectors become children of that emission's block. `coroutineScope` suspends until its children finish, so the block stays alive while the module's collectors run, and it is cancelled together with them when the next controller arrives. Using `collectLatest` alone would not be enough, because the launches would still escape to the outer scope. I need to import `coroutineScope` and confirm `collectLatest` is already imported. A test should emit two controllers and check that updates from the first module's flows no longer change view model state after the second emission.